Activities each run their own differently named AppUtils screen-setup helpers after creation: applyDisplaySettings, setupWindow, applyConfiguration, setupScreen, prepareWindow and others. So fullscreen, keep-screen-on and orientation handling vary from screen to screen. Every activity should apply the same display behaviour, including WordBookActivity on creation and on configuration change.

In WordBookActivity, onCreate calls AppUtils.applyDisplaySettings, setupWindow and applyConfiguration once checkDemoAccess() returns false. onConfigurationChanged calls applyConfiguration and then applyDisplaySettings. Other activities use setupScreen, prepareStatusBar, initScreen and more, so from the names alone it is unclear which one does the fullscreen, screen-on or orientation work. I'm moving every activity onto the same calls in a fixed order: AppUtils.updateFullscreenFlag, then keepScreenOn, then applyOrientation2. I'm not adding a single combined helper, because some screens only need part of it. FlashCardActivity, for example, will only keep the screen on.

On configuration change I reapply orientation and then the fullscreen flag. Keep-screen-on is a window flag that probably persists, so I don't repeat it there. The early return after checkDemoAccess() stays as it is. Tests should check that fullscreen and orientation preferences still hold after rotation, and that the support-action-bar hide still runs afterwards. Any old helpers no longer called probably need removing from AppUtils, which needs a look.